The object that maps a Feature to the screen that shows it is named `FeatureFragmentFactory2`. That name is misleading. The "2" suggests there is an older version somewhere, and "Fragment" leaves out half of its job, because it also builds Intents that open a feature in FeatureModalActivity and it supplies feature icons.

Callers across the app, including WorkforceFragment2, the feature adapters and the navigation and modal activities, have to carry this confusing name. I want it renamed to `FeatureScreenFactory`, with every call site updated and no change in behaviour.

At present, WorkforceFragment2 decides in two places which child fragment to show. One is an access-and-role check that runs when events arrive. The other is the initial setup, where the same access check leads to a worker path, a non-worker path, or a no-access branch. Each branch takes `FeatureFragmentFactory2.INSTANCE`, reads the level and a non-null config, and calls a creation method such as `createWorkforceFragment`. Kotlin callers elsewhere call `createFragment`, `createFeatureIntent` and `getFeatureIcon` on the same object. The object's own doc comment says it maps a Feature to either a StarterFragment or an Intent. That is wider than "fragment factory", and the "2" suffix carries no meaning for a reader.

The fix is a plain rename of the Kotlin object to `FeatureScreenFactory`, in the same package, with its members unchanged. I considered keeping the old name as a deprecated alias or wrapper, but every caller is inside this project, so a wrapper would only keep the confusing name alive. I also considered splitting the intent-building and icon parts into their own objects. That is a larger design change, and it would blur a change that should be purely mechanical.

Java callers such as WorkforceFragment2 and FeaturesAdapter reach the object through `INSTANCE`. Those references must change to `FeatureScreenFactory.INSTANCE`, and the imports must change too. In WorkforceFragment2 that means the two branches of the event path, the two role branches of the setup path, and the no-access fallback. The Kotlin callers in FeatureModalActivity, NunifyNavigationActivity and both FeatureAdapter classes need their imports and qualified calls updated. Further files probably reference the object as well, so I will search the whole project, including any reflection, ProGuard or R8 keep rules, and string-based references to the old name, to be sure nothing is left behind. The locals, the null checks on `config` and the `showingList` updates stay exactly as they are.

No new behaviour needs testing. The build compiling cleanly is the main check, since a missed reference would fail to compile. A smoke test should still confirm that a worker sees the workforce fragment, that a non-worker sees the list, and that the no-access case still creates its fallback. It should also confirm that feature icons and modal intents resolve as before.